When there is no connection and I tap play, the button switches to the pause image even though nothing starts playing. The app then looks like it is streaming when it is not. The button should keep showing play and the app should stay stopped. A later tap, once back online, should start playback normally.

Today buttonPlayStopClick sets the pause image first. It then calls startAudioService and sets started to true unconditionally. startAudioService calls checkConnectivity and only does work when isOnline is true, so offline it does nothing. That leaves the UI showing pause and started stuck at true, so the next tap takes the stop branch instead of retrying. The comment in startAudioService even describes this mismatch. The fix is to set started from isOnline after startAudioService returns and pick the image from started. The ordering has to stay that way, because the stop call inside startAudioService resets started. I keep the existing stop branch as it is and update the comment.

A Robolectric test should mark both mobile and wifi as disconnected and then set up the activity. It should assert that no service is started and the image is play. It should then connect wifi, click b_play, and assert that the play service starts. That pins down both the offline case and the retry.